The share screen's code has misspelled names that make it harder to read and search: the product-title text view field, the helper that keeps only one picture slot checked, and the helper that sends a share to the chosen target. There is also leftover clutter: an unused value read in the failure branch of the message handler, and a copied bitmap reference in the share-target click listener whose comment suggests a timing subtlety that does not exist. I want these tidied so the code says what it does, with no change to how sharing behaves.

Today the activity keeps a private field named tvProductTile for the view bound to R.id.tv_product_title, and it is set from shareInfo.getItemtitle() when the success message arrives. Each of the five radio button listeners calls checkHnadel with its button and a slot index from 0 to 4; that method unchecks all five and then checks the chosen one and stores the index. The share-target click listener either loads the picture for the selected slot through Glide and, on the UI thread, calls shareHandel with the loaded resource, or, for the poster slot, calls shareHandel with a bitmap. shareHandel picks the target by view id, calls NativeShareTool, and dismisses the popup.

The misspellings "Tile", "Hnadel" and "Handel" are just typos. I will rename them to tvProductTitle, checkHandle and shareHandle everywhere they appear, including the comment on the first radio listener that names the grouping helper. All three are private members of this class, so their callers are all here; I should still search the project once to confirm nothing reaches them by name, but I expect no other file to change. The layout id tv_product_title stays as it is, since only the Java field name is wrong.

In the handler's FAILURE_CODE branch, msg.obj is cast to a String and put into a local that nothing reads, and then the branch breaks. Removing the local leaves the branch doing nothing, which is exactly what it does now; the cast can't have had a useful side effect, and if obj were ever not a String it would only have thrown, so dropping it removes a possible crash rather than adding one. I am not adding failure handling here; that would be a behaviour change outside this cleanup.

The share listener copies shareBitmap into a final local, currentShareBitmap, right after logging the image index, with a comment saying it is taken before any async load so a poster share uses the snapshot from the last share tap. But the local is only used in the else branch, which runs synchronously inside the same onClick call; the async Glide path never touches it and shares the loaded resource instead. Between the copy and its use there is only the branch test, so reading the field directly at that point gives the same bitmap. The copy suggests a race that isn't there, so I will drop it, along with its comment, and pass shareBitmap straight to shareHandle. The comment left on the else branch, that the poster slot shares the snapshot and gets null if the share button was never tapped, still holds.

An alternative would be to keep the local and just fix the comment, but a final copy only matters when the value is used in a callback that outlives the method, and this one isn't used that way. Keeping it would only invite the next reader to look for a reason. The null case is unchanged either way: shareHandle receives null and the NativeShareTool call gets null, as before.

Since this is meant to change no behaviour, a test should confirm that: tapping each radio button leaves only that one checked; the product title text shows the item title after a success message; a FAILURE_CODE message is handled without effect; and choosing a target for the poster slot passes the current shareBitmap, including null when no poster was made, then dismisses the popup.